Our generated view-binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's type, for example (ToolbarButton) or (LinearLayout). Across the file, doc-pages, format and edit toolbar bindings this repeats on every line, buries the actual lookups and makes the bindings harder to read and review. Please make these lookups read cleanly by relying on the declared field types. Behaviour must not change: the same lookup order, the same "Missing required view with ID" failure naming the first absent view, and ClassCastException when a view has the wrong class. The comments should stay accurate.

Today bind() in the file toolbar binding walks a nested chain of lookups. Before each lookup it sets id to the view it is about to find. It calls ViewBindings.findChildViewById, casts the result to LinearLayout or ToolbarButton and checks it for null. If any lookup comes back null, control falls through to a NullPointerException whose message names that id. A comment above the open_in_button lookup says a view of the wrong class fails with ClassCastException at the cast, not with the missing-view error. The cast appears on every line, even though the variable's declared type already states what is expected.

For the casts to be redundant, findChildViewById has to be generic in its return type, something like a T that extends View. I still need to confirm that signature. If it returns plain View, dropping the casts will not compile, and the helper would have to change first. Assuming it is generic, the compiler infers T from the assignment target and emits the same checked cast itself. So the runtime behaviour is identical. A null result still passes through and reaches the null check, and a view of the wrong class still throws ClassCastException at that assignment. I prefer this to keeping the casts or switching to a different typed lookup. It keeps the helper call and the id-tracking structure exactly as they are and only removes noise.

The edge cases stay put. Missing views still produce the NullPointerException for the first absent id, since the lookup order and the id assignments do not change. A wrong-type view still fails with ClassCastException rather than the missing-view error, because the check happens implicitly at the assignment. The comment in this file has to stop talking about "casts" and speak of the declared types instead. The same rewording belongs in the sibling bindings that have the same pattern. In the doc-pages binding the note says the failure comes at the cast, and in the edit binding the note about copy, cut, paste and font background being cast to LinearLayout needs the same treatment. The format binding's lookups get the same cleanup. The constructor call, with savePdfButton passed before saveButton, stays as it is.

A test should pin down three things. Binding a complete layout succeeds and fills every field. Removing one required view gives a NullPointerException naming that view, and nothing after it is looked up. Putting a view of a different class under an id such as open_in_button gives ClassCastException, not the missing-view error.